Tapping the date text on an opportunity row does nothing useful: the row registers a click dispatch for it, but no branch handles that dispatch. The tap should pass the opportunity's id to the adapter's click handler, so the owning screen can respond to it.

In the opportunity adapter, each row's root view starts OpportunityDetailsActivity through ActionClickListener kind 3, which puts the id in the intent as a String. The adapter also hands a ClickDispatcher with kind 20, the adapter and the row's SocialOpportunitieDto to a text view in the row. In ClickDispatcher, the branches I can see jump from the cover-picker branch straight to 22, with nothing for 20. So that tap probably has no effect, though I still need to check what the dispatcher does when no branch matches. The adapter's clickHandler, now a Function1 built from a CreatedUpcomingOpportunityObserver, is never called from a row.

I'll add a 20 branch that casts target to OpportunityAdapter and payload to SocialOpportunitieDto, then calls clickHandler with opportunitie_id as it is, not the String form the intent uses. That keeps the observer's id type separate from the intent convention. The casts throw if kind 20 is ever paired with another target, so the dispatcher call in the adapter must keep passing holder.adapter. A test should tap the date text and check that the handler receives the raw id, and that a root tap still opens the detail page with the String id.